When several method-hook patterns match the same class, for example an exact class name and a wildcard like Tar*, only the methods from one of them get hooked and the rest are silently ignored. Every matching pattern should contribute its methods to the hooks.

Today HookingSet.find walks the sets and returns the first one whose class pattern matches the class. Each distinct class pattern becomes its own set, so an exact pattern and a wildcard that both match the same class are separate sets. Whichever matches first wins, and the other set's methods are never instrumented. Rather than changing how the sets are built, I'll have find build a fresh HookingSet for the class and putAll the methods of every matching set into it. It still returns null when nothing matches. Copying into a new set keeps the shared pattern sets unmodified between classes.

While I'm here, getHookingMethodSet can create and fill each set in one step with computeIfAbsent and HookingSet::new. That replaces the current two-step AsmUtil.add followed by sets.get, which I should check does nothing else that callers rely on.

The test should hook TARGET.work exactly and name through a Tar* wildcard. Calling both inside one transaction should give method_count of 2.